Several page activities name their ad fields differently, and the names mislead. In this page, the view field is called `interstitial` and the ad-on-back field is called `backPressAd`. The names should match the sibling pages, so the shared ad setup and listener code reads clearly and stays easy to maintain.

This page keeps four ad fields. `adShown` is a boolean. `interstitial` is a `c2.i_2`, which the banner helpers create as a view and add to `adContainer`. `backPressAd` is an `m2.a_2`. In `onBackPressed`, when `backPressAd` is non-null its `c(this)` runs and `super.onBackPressed()` is skipped. Otherwise the default back handling runs. Calling the banner view "interstitial" is misleading. Sibling pages such as Page88, Page98 and Page86 are moving to `adLoaded`, `adView` and `interstitialAd`, so this page should match them.

A shared interface or accessors could hide the differences between pages, but the helpers already reach these public fields directly. Renaming the fields is the smallest change that makes the names match. Every helper or listener that writes these fields for this page, probably including `BannerHolder26` and `NavClickListener22`, still needs a look and must use the new names, or it will not compile. The back-press behaviour itself must not change. A test should check that a non-null `interstitialAd` gets `c` and `super` is not called, and that a null one falls through to default back handling.